In HomeShopAdapter and the other RecyclerView adapters, onBindViewHolder casts the generic holder into a local named `holders`. The plural reads like a collection and sits awkwardly next to the `holder` parameter. Give the cast local a clear singular name, consistently across the adapters, with no change in behaviour.

In onBindViewHolder, HomeShopAdapter casts the incoming RecyclerView.ViewHolder to its own ViewHolder and stores it in `holders`. It then calls setItem with data.get(position), calls refresh, sets the position as the itemView tag so onClick can report it, and marks the holder non-recyclable. `holders` and `holder` differ by one letter, and the plural wrongly hints at a list. So I'm renaming the local to `viewHolder`, which matches its type and reads as a single object. I'm keeping the `holder` parameter name because it is the conventional override signature, and I'm leaving its setIsRecyclable call untouched.

The same pattern appears in GouWuCheAdapter, AddressAreaAdapter, AssessAdapter, HomeGoodsAdapter, BuySecletAdapter, TureOrderAdapters and others, so they all get the same rename. In GouWuCheAdapter the final local is captured by anonymous listeners, so every reference inside them must change too. Nothing should behave differently. A compile, plus a check that rows still bind and clicks still report the right position, is enough.